Three small bugs in the Frogger mini-game. Smoke and grass particles sometimes point the wrong way: once an effect has been used by a right-moving car, train or mower, a left-moving one that reuses it still sprays in the right-mover's direction. Lanes get an odd number of objects that doesn't match the intended minimum and maximum. And pressing back while the frog already faces down, or is at certain negative angles, makes it spin the long way round instead of taking the short turn. Particles should face their vehicle's direction, lane counts should respect the configured range, and the turn should be the shortest one.

The particle effects for vehicles come from three pools: carSmokePool, trainSmokePool and grassPool. When a mover spawns I take an effect from its pool and call reset() on it. For right-movers I then turn the emitter angle around; the comment puts it at 150–210 degrees. Left-movers leave the angle alone. reset() does not restore the angle values, so a pooled effect that a right-mover has used keeps the turned angle the next time a left-mover gets it. The fault only appears once effects start being reused, which is why it looks random.

The effects built in the setup code (carSmokeEffect, trainSmokeEffect, grassEffect) are only local variables right now, handed to the pool constructors. Each pooled effect is probably a copy of that template, and nothing writes to the template afterwards, so it still holds the loaded angles. I'll make the three effects fields and, right after each reset(), copy every emitter's angle value from the template back into the pooled effect with load(). The right-mover code can then turn the angle as it does now from a clean start. I could instead set the left-mover angle directly in each branch, but that would repeat the numbers from the particle files in code. Rebuilding the effect each time would defeat the pool. The copy matches emitters by index, which is only correct if a pooled effect has the same emitters in the same order as its template. That is probably true since it is copied from it, but I still need to check it.

The lane-fill loop is written as i < MathUtils.random(minObj, maxObj). Java evaluates the loop condition on every pass, so it draws a new random bound each time, and the count it produces does not follow a uniform draw between minObj and maxObj. I'll draw the count once into a local before the loop. The early stop that ends the fill once the spawn point crosses most of the screen stays as it is, so a lane can still end up with fewer objects than count.

In the BACK input case, targetRotation becomes -180 only when rotation is exactly -90; every other value goes to 180. If rotation is already -180, or is -270, aiming for +180 is a much longer swing than aiming for -180. I'll send -90, -180 and -270 to -180 and leave the rest going to 180. This assumes rotation only takes multiples of 90, which the other direction cases should confirm.

For tests: spawn a right-mover and then a left-mover from the same pool, and check that the left-mover's emitter has the template's angle again. Check that lane counts stay inside minObj..maxObj unless the early stop cuts them short. Check that pressing back from -90, -180 and -270 targets -180 and from other angles targets 180.